When a pull gesture begins in the pull-to-refresh layout, the child content still receives the rest of the touch sequence. This can leave a press or click pending in the child, or let it act on a gesture that was meant for the layout. Once a pull starts, the child should be told its touch is over. The gesture should stay with the layout until the finger lifts, and the layout should return to its resting position afterward.

Right now dispatchTouchEvent records downY on ACTION_DOWN. On ACTION_MOVE it moves the content and consumes the event when the child can pull in the drag direction or when offset is already nonzero. The child saw the ACTION_DOWN and maybe earlier moves, but once we start returning true it never gets an up or a cancel. Its pressed or tracking state is left hanging, and a later release could be read as a click. There is a second gap. If the finger drags back so dy hits exactly zero, offset becomes 0. After that the condition can fail, and moves fall through to the child in the middle of a pull.

I'll add a pulled flag. It is cleared on ACTION_DOWN and in finish(), and set the first time a move is taken over. At that moment I obtain a copy of the event, mark it ACTION_CANCEL, pass it through super.dispatchTouchEvent so the children drop the gesture, then recycle it. This is simpler than overriding onInterceptTouchEvent, because the layout already routes everything through dispatch. The flag also keeps later moves with the layout. On release, the snap-back branch checks pulled as well as offset, so a pull that ends at zero offset is still consumed and not handed to the child. Tests should check that the child gets exactly one cancel, that a drag back through zero stays with the layout, and that a plain tap still reaches the child.